ActivityStackUtil exposes its helpers under the single-letter names l() and f(), so callers like the session-invalidation path in AppInitializer read as opaque. Give them descriptive names that say what they do, with the same behavior, and use those names everywhere.

Right now AppInitializer's session-invalidation branch checks whether ActivityStackUtil.l() returns null to decide if there is a foreground activity. If there is none, it notifies AbsLoginEventService.onLoginEnd and calls ActivityStackUtil.f() to clear the stack. Otherwise it calls handleSessionInvalid and shows a reason toast. The comment above this code explains intent that the names hide. I'll rename l() to getForegroundActivity() and f() to finishAllActivities(). A deprecated alias would leave the cryptic names around, so I'll rename outright and update every caller in the same change: DeviceController.getTopActivity, LightGroupCheck, DoorLockApplication's Android 10 background check, CategoryCheck's two dialog helpers, and probably others that still need a search.

The branching logic and the null check stay exactly as they are. Only the names change. Java and Kotlin callers both need updating, and anything that calls these methods reflectively or through string references would need a look. A test should pin down that getForegroundActivity() returns null with an empty stack and the top activity otherwise. It should also check that finishAllActivities() empties the stack.